The chrome client still points at old MainActivity names: the floating-window detector field for JS alerts, and openFileChooser for file uploads. MainActivity's names are changing, so these references need to follow, or the build breaks. The behaviour must stay exactly as it is: alerts at action 0 still mark the report flag, and every file chooser request is still handed to the activity.

ChromeClient does two things with MainActivity. In onJsAlert, when action is 0, it sets reported to true on activity.floatingWindowDetector and then defers to super. In onShowFileChooser, every action value (0, 1, default) calls the static MainActivity.openFileChooser with the activity, callback and params, then returns true. Other call sites in the project are moving to new MainActivity names at the same time; DialogDismissListener, for instance, now calls showMyDialog instead of showLoadingDialog. So this class has to point at touchGuard.reported and at the static requestFilePathCallback.

This is a straight rename. I keep the three identical switch branches rather than folding them, so that the method keeps its shape and the change stays small. The doc comment names the method that takes ownership of the callback, so it must change too. The "answered exactly once" contract now sits with requestFilePathCallback, and that still needs a look. A test should pin down two things: an alert at action 0 sets touchGuard.reported, and a file chooser call hands the callback to the activity and returns true.